The finance tiles on the dashboard currently lead nowhere useful. Opening "Comptabilité" or "Rapports finance", or any other finance module, only shows the generic placeholder screen. An accountant cannot record a pupil's fee payment or see finance reports in the app. "Comptabilité" should open a payment entry flow. In that flow the accountant finds a pupil by name or matricule, sees the remaining balance, records an amount, confirms it, and gets the server's receipt number. "Rapports finance" should show the finance reports, and the other finance modules should open real screens as well.

Right now the module router in App() matches the title against a fixed set of native screens, such as Ressources, Publication résultats and Autorisations profil. Every other title falls through to ModulePlaceholder, which also gets ::leaveModule and logout. That includes both finance tiles, so finance work in this app is limited to what the placeholder provides. I need two explicit branches: "Rapports finance" goes to FinanceReportsScreen and "Comptabilité" goes to PaymentEntryScreen. Both take ::leaveModule like their neighbours.

The remaining finance modules are many, and I don't want a separate when-branch for each one here. I'll route them through a FinanceRegistryScreen composable. It is given the title, ::leaveModule and ::openNativeModule, and returns a Boolean saying whether it handled the title. The else branch shows the placeholder only when the registry declines. This keeps App() small and keeps the knowledge of finance titles inside the finance package, next to LEGACY_DISCIPLINE_SCREENS and ServerPageSupport. Passing ::openNativeModule lets a registry screen jump to another module. The catch is that the registry must return false, and emit nothing, for titles it doesn't own. Otherwise unrelated modules would render blank instead of showing the placeholder.

The test should seed a synced pupil, open the "Comptabilité" tile, search by matricule, and pick the pupil. It then checks the balance text "Reste à payer : 80.50 $", enters 50, confirms, and expects the receipt "R-2026-0107". It should also assert that the POST to /finance/payment.php carries matricule EL-0042, mode auto, montant 50.0 and methode cash.